DispatchedContinuation has casts that do nothing: it casts itself to its own type and to QueuedTask, which it already extends, and it casts the continuation field in getDelegate. They make the code noisy and suggest conversions that never happen. Behaviour must stay exactly the same.

DispatchedContinuation extends QueuedTask and implements CallerFrame, yet asReusable returns (DispatchedContinuation)this. The dispatch branch of the resume path also passes (QueuedTask)this to DispatchSupport.dispatch. Both are upcasts or identity casts the compiler already knows to be valid. getDelegate casts this.continuation to CallerFrame. The field's declared type is probably already a CallerFrame subtype, but I still need to confirm that before dropping the cast, or the method stops compiling. I would rather remove these casts than add a comment explaining them, because they hint at a narrowing that isn't there.

The one real risk is overload resolution. If DispatchSupport.dispatch has several overloads whose third parameter could accept a DispatchedContinuation, the QueuedTask cast may be what picks the right one, so I have to check its signatures. The unconfined event-loop branch and the rest of the method stay as they are. No new test is needed. The existing dispatch and resume tests should pass unchanged, confirming the same overload and the same delegate are still used.